Our data binding classes refer to the included-layouts holder through opaque names: the type `ViewDataBinding.b` and its method `a(...)`. These are hard to read and tie us to unclear symbols. They should use the readable public names `ViewDataBinding.IncludedLayouts` and `setIncludes(...)` instead, so that each binding's include setup is understandable and maintainable.

Right now SupportBindingImpl declares `sIncludes` as a `ViewDataBinding.b`. Its static block builds it with eight slots and calls `a(0, ...)` to register `window_title_binding` at slot 5 under the root. The ids `more` and `playplus_logo` map to slots 6 and 7. What each of these symbols means is unclear from the names alone. The readable equivalents are `IncludedLayouts` and `setIncludes`. I am renaming only, so the slot count, the parent index, the include name, the slot array and the layout resource stay exactly as they are. The `sViewsWithIds` mappings stay as they are too.

I don't want a local wrapper or alias, because it would add another indirection. The same rename has to be made in every binding class that uses the holder, including those that initialize `sIncludes` to null. If any one is missed, it will still point at the old symbols, so I should search the project for remaining `ViewDataBinding.b` uses. A test should check that inflating this screen still binds the included title bar at slot 5.